The domain whitelist check in WebViewConfig splits the configured "whitelistedDomains" string through an unclear helper that takes extra trailing arguments nobody can explain. It should use the standard Kotlin string split instead, so the check reads plainly while matching domains exactly as it does today.

Today the check reads "whitelistedDomains" from the config service and passes it to StringUtils2.split with a comma delimiter array, false, 0, and then a 6 and a null whose meaning is unclear. The result is a list, and the domain must appear in it exactly. I want to call kotlin.text's StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0, and import StringsKt. That keeps the call to arguments a reader can understand. I am not moving the parsing into a new helper, because this is the only split this class needs.

The behaviour has to stay the same. The split is on commas only, with no trimming and no case folding, so "a, b" still yields " b", as the existing comment says. I am not adding trimming here. A test should pin this down: with "a,b", both "a" and "b" match; with "a, b", "b" does not match; and matching is case-sensitive. Other places that call StringUtils2.split the same way probably need a look too.